TaskDispatcher still talks to coroutines through opaque wrapper types and methods: s8.t_2 with u(), s8.f_2, and s8.g_2 with i(). This makes the recomposer and scope paths hard to read and to check. It should use the public kotlinx.coroutines API directly, matching the rest of the codebase, with no change in behaviour.

TaskDispatcher is a switch over a payload. In case 2 it casts the payload to s8.t_2 and passes u() into d_2.i. In case 8 it takes a continuation from the recomposer while holding recomposer.b, then resumes it after leaving the lock by casting to s8.g_2 and calling i(z_2.a). Those names say nothing about what the calls do. The same migration is under way elsewhere: scopes become CoroutineScope, launches go through BuildersKt.launch, and continuations become CancellableContinuationImpl with resume and invokeOnCancellation. So here the scope should be a CoroutineScope read through getCoroutineContext(), and the continuation should be typed CancellableContinuation<Object> and resumed with resumeWith(z_2.a).

The lock discipline has to stay as it is. The continuation is still taken under recomposer.b and is left null if the state is at or before ShuttingDown. It is resumed only outside the lock, so the resumed code never runs while recomposer.b is held. Nothing else in the method should change. The null check stays.

The code that hands the continuation out from inside v1_2 still needs a look, to confirm it yields a CancellableContinuation and not another type. A test should check two things. First, a pending recomposer awaiter resumes with z_2.a once case 8 runs. Second, nothing is resumed when the state is at or before ShuttingDown.